The Share screen and several sibling activities still wrap every findViewById result in an explicit view cast, and they cast the loading timeout to long before passing it to postDelayed. Lint flags these as redundant, which adds clutter and warnings. Clean them up without changing behaviour.

Right now Share.onCreate casts each findViewById call to AdView, ImageView or Button, and the delayed hide-dialog-and-show-ad runnable passes (long) LOADING_TIME_OUT. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant, given how widespread the warning is. The long cast is also unneeded, because an int or long constant widens on its own to the long that postDelayed expects. I'll just drop the casts and not add any helper or wrapper. Every target is already typed (imgr, imgs, imgf, btn, mAdView), so inference works.

The same pattern shows up in Login, Strm, Loading and Servers, so I'll clean those in one pass. In Strm that means all 21 ImageView lookups; in Loading it's the FetchData.LOADING_TIME_OUT argument. The timeout value and the wrong-type crash behaviour stay the same, so a compile plus a quick manual launch of each screen is enough. No new unit test is needed.